The `onFirmwareInfo` callback is confusing to work with. Its interface Javadoc describes a part number, a firmware version and a UI library version. Each implementer also names the three arguments differently. The callback should state clearly that it delivers the serial number, OS version and MPI version. This keeps readers from misusing the values.

The `MiuraEventListener` contract documents `partNumber`, `version` and `uiVersion`. Implementers read the arguments otherwise. `EmvConnectionManager` calls them `deviceName` and `firmwareModuleVersion`, yet logs the third as the MPI version. `EmvSoftwareUpdater` uses `PCIModelNumber`, `osVermajor` and `osVerMinor`. `MiuraReader` uses `serial`, `batch` and `type`, but logs them as serial number, OS version and MPI version. That logging, and the fact that `terminalSerial` takes the first argument, point to the real meaning. I rename the parameters and rewrite the interface Javadoc to `serialNumber`, `osVersion` and `mpiVersion`. I leave the argument order and the values passed on untouched.

The change is only a rename, so nothing should change at runtime. The `ApiPayload` constructor gets the same values in the same positions. `terminalVersion` still joins OS and MPI versions with a dash, as "1.2-7", and I update the comment in `MiuraReader` to match. The place that parses the reader response and invokes the callback still needs a look, to confirm that the first value really is tag 9F1E. A test could fix the argument order by feeding known values and checking `terminalSerial` and `terminalVersion`.